There is no check that the slideshow settings screen and the slideshow agree. A user who picks a slide interval and a transition in the slideshow settings expects the slideshow to use exactly those choices, and the interval label to show the chosen seconds. A test should cover this so the two sides cannot drift apart unnoticed.

ImageViewSetAct reads and writes "interval" and "trans" through the default SharedPreferences. It shows the interval as the stored value plus " sec", defaulting to 2, and the transition as an entry of transitionNames, defaulting to 0. The slideshow side is checked through DataStore.getInt with the same keys and defaults. I still need to confirm that DataStore is backed by the same default preferences, because a mismatch there would quietly break the feature. The activity also calls several methods with unclear names, such as g().a(true) and nativeAd1.A(). It imports the old support Toolbar and refers to VaultUtils. To launch it under Robolectric, I switch it to the androidx Toolbar, getSupportActionBar().setDisplayHomeAsUpEnabled(true), the readable NativeAd getters, and AppLauncher.

The test drives the real UI rather than writing preferences directly. It clicks rl_interval and rlTrans and picks item 4 in each ShadowAlertDialog. It then asserts that DataStore gives 20 for "interval" and 4 for "trans", and that tvIntervalTime reads "20 sec". These checks fix the item-to-seconds mapping, the fact that the transition is stored as its list index, and the refresh of the label. The 20 is my reading of the interval dialog's fifth entry, so I should check it against the dialog's list.